On the booking screen, the "Agendar Entrega" delivery page is always the first tab, even for a place that offers no delivery days and only allows picking up the order. Such a customer sees a delivery page they cannot use. A pickup-only place should show just the "Retirar Pedido" page, and a place with delivery days should keep delivery first and pickup second.

Right now getItem switches on position. Position 0 always builds FragmentBooking into bookingFragment, and every other position builds FragmentPickUp into pickUpFragment. getPageTitle hardcodes "Agendar Entrega" for 0, "Retirar Pedido" for 1, and null for anything else. Because the mapping is fixed by position, a place without delivery days cannot drop the delivery page. I'll tie the decision to the place instead. Position 0 is the booking page only when PlaceModel.isBookingDelivery(place) is true. Otherwise the pickup fragment is returned, so a pickup-only place gets pickup at index 0. The title follows the same condition, so it can't disagree with the page, and it no longer returns null.

getCount also has to report 1 for a pickup-only place and 2 otherwise. I still need to check that part of the adapter, and check that isBookingDelivery is defined on PlaceModel. For a pickup-only place bookingFragment stays null, so callers that read it need a look. Tests should check that a delivery place shows two pages with bookingFragment set, and that a pickup-only place shows one page titled "Retirar Pedido".